The splash-activity tests create the default FirebaseApp themselves, using hand-written placeholder options. This is not how the app gets Firebase when it actually runs. There, the manifest's content providers, FirebaseInitProvider among them, set it up from the deployment's google-services values. Because the test builds its own setup, it can drift from the app's real setup and hide problems there. The tests should get Firebase the way the app's start in Robolectric does: offline setup stays in the test, and Firebase comes from the manifest's own providers.

Right now the @Before method, offlineWithTheDefaultFirebaseApp, does two things. It clears the active network through the ConnectivityManager shadow. It also calls FirebaseApp.initializeApp once per process with a FirebaseOptions built from fake ids, and only when no app exists yet. That second step exists because Robolectric does not install the manifest's content providers, so FirebaseInitProvider never runs. The test therefore covered for that by making up options, which means it never uses the deployment's real google-services values.

The new Start runner already has a companion function, installProviders. It reads the package's providers via PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. That puts FirebaseInitProvider in charge of creating the default FirebaseApp. I'll reuse it rather than keep a second, hand-made setup. I won't call host(app), because host also goes online, and these tests need to stay offline. So the @Before shrinks to just clearing the network and is renamed offline. The Firebase imports go, and the test imports Start.

I'm calling installProviders only in theMainScreenShowsTheFragmentOfEachTabPicked, right after signIn and before building NewMainActivity. That is probably the test where the main screen's fragments need Firebase. The splash-routing tests presumably don't, which I should check. One thing to watch is that installing providers twice in a process could try to initialize Firebase again. Robolectric probably gives each test a fresh application, but that needs a look. The main-screen test should still show that every tab picked shows its expected fragment, now with Firebase made by the app's own provider.